The system-bar tint manager lays a dark tint over the status bar and navigation bar areas for every activity it is built for. When a window does not make those bars translucent, its content already starts below the status bar and above the navigation bar. In that case the tint sits on top of real content and hides the top or bottom of the screen. The tint should show only while the window actually lets that bar be see-through. This includes when the translucent flag is set later, after the manager has been created.

Right now the constructor creates two plain Views, statusBarTintView and navBarTintView. It adds them to the decor view with gravity TOP and BOTTOM, and sizes them from SystemBarConfig's status and navigation bar heights. Each starts GONE, and the status view gets a 0x99000000 background. Once something makes them visible, they paint the bar-height strip of the decor no matter how the window is laid out. If the window lacks FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION, the system already insets the content. The strip is then real content, and the tint covers it.

I could check the window flags once in the constructor and skip the views. That fails when a screen turns on the translucent flag after the manager exists, which the theme or the activity may do. So I'll use a small private TintView subclass. It holds the activity's Window and the relevant WindowManager.LayoutParams flag, and overrides draw() to call super.draw only when that flag is set in window.getAttributes().flags. Reading the flag on every draw covers late changes without any listener. The view keeps its place in the decor and its visibility state, so the existing setters need no change. Only the painting is suppressed. The status view uses FLAG_TRANSLUCENT_STATUS and the nav view uses FLAG_TRANSLUCENT_NAVIGATION, each checked independently. This adds imports for Canvas, Window and WindowManager.

A test should check three cases. In a window with neither flag, the tint views draw nothing even when visible. With only one flag set, only the matching bar's tint draws. Setting the flag after construction makes the tint appear on the next draw. Whether setting the flag triggers an immediate redraw probably depends on the window, so that timing still needs a look.